Two things go wrong once targets start getting hit. First, destroyed targets show no proper explosion. Their explosion should come from the regular 3x3 explosion sheet and be drawn at one cell's size. Second, the robot's transform gets stuck. After a double tap uses an item, the robot changes form but never changes back, so the player cannot use a second item in the same round. The transformed robot's shots should deal half damage while it lasts. The robot should then revert and its normal damage should return. Until that happens, items after the first are wasted.

Right now `createExplosionSprite` just points `explosionBitmap` at `expBigBitmap` and leaves `hitOffset` alone. The explosion drawing probably sizes its source cell from `hitOffset`, so a zero there likely means nothing visible. I'll load the `exp_nor` drawable through `resources.getDrawable` and take its bitmap. It is a 3x3 sheet, so `hitOffset` becomes a third of its width, which is the size of one cell. This keeps the targets' explosion separate from the big one, which stays as it is for whatever else uses it.

The hit test has a subtler problem. At round setup the view copies several values into second fields: `stageType = difficultyLevel`, `enemyWidth = missileHeight`, `paddleMin = missileOffsetX` and `paddleMax = missileOffsetY`. `GameLoopTask` then reads only those copies. Each copy is taken once per round, so if a power-up or the transform changes the missile values mid-round, the hit test never sees it. The level check also looks wrong. The sprite loop compares `stageType` with 5, both to cut `minGap` to 70% and to skip the normal overlap pass. But `stageType` holds `difficultyLevel`, and the branch is about the missile kind. The comment in the loop already says the cut is for stage 5, so the intent is a missile property.

I'll drop the copies and have `GameLoopTask` read the live fields. `minGap` comes from `missileOffsetX` and `missileOffsetY`, and the vertical overlap bound uses `missileHeight`. The 5 checks compare against `missileLevel`. `damage` still gets its starting value from `missileRadius` at round setup, since it is the one value that is meant to change during the round. Its comment should say so. Once the copies are gone, `stageType`, `enemyWidth`, `paddleMin` and `paddleMax` can leave the field list.

While in that list I'll also remove `blockColumn`, `blockHits`, `missileH`, `missileLength`, `missileSpeed`, `missileW` and `starCount`. I believe nothing reads them, but I still need to check the whole project before deleting each one.

The stuck transform lives in `ProgressHandler`. Each tick adds one to `progress`. At 100 it wraps to 0, `phaseCount` goes up by one and the callbacks are removed, so the timer stops after a single bar. The revert in `drawPlayer2` seems to wait for the third bar, so with `rageLevel` at 2 it never arrives. The fix is to post `moveRunnable` again after the wrap while `rageLevel == 2` and `phaseCount < 3`. The existing `stageLayout != 0` check runs after that and still cancels the step, so an ended round does not keep a timer alive. The comments there mention `stepCount` and a `stopFlag`, neither of which exists, so I'll correct them as well. I should also confirm that `phaseCount` is reset when a transform starts. Otherwise a second transform would meet a counter already at 3 and get only one bar.

For tests, `PlayTest` should give the round two items by setting `stageLevels[3]`, then repeat the cycle twice. Each cycle double-taps near the player and checks that `remainingItems` dropped by the round number. It then waits for `rageLevel` to go from 1 to 2 and checks `damage` is half the starting value. Finally it waits, with a generous tick limit, for `rageLevel` to return to 0 and checks `damage` is back to its start. After the first shots destroy targets, the test should also assert that `hitOffset` is positive.